The Compose screens call layout sizing helpers through single-letter names on androidx.compose.foundation.layout.g: g.e for filling the whole box, g.g for filling the width, g.h for a fixed height, and g.q for a fixed size. Anyone reading the tile card, the confirmation buttons, the direct debit explanation or the consumption sheet has to guess what each letter means. Mistaking one for another would silently break a layout. These call sites should use clearly named sizing helpers, and every element should keep exactly the size and layering it has today.

In the tile card content, the box holds a remote image filling the whole area, then a gradient overlay box, then a padded column with the caption, heading and footnote text. The image already uses SizeKt.fillMaxSize. The overlay box and the column modifier go through g.e, and the two 4dp-alt spacers between the texts go through g.h. g.e sits in the same places as a fill-max-size call, so it is probably fill-max-size. g.h takes a modifier and a Dimens value, so it is probably height. The other screens follow the same pattern: g.g takes only a modifier and produces values named fillWidth, so it is probably fill-max-width, and g.q takes a modifier with 36 and 5, so it is probably size.

I will route all of these through ComposeSizes, using fillMaxSize, fillMaxWidth, height and size. The receiver modifiers and arguments stay exactly as they are, so the brush background and the asymmetric padding with its mask of 2 are still applied before the size. I could also switch everything to the SizeKt.fillMaxSize(Modifier, Float) form the image already uses. But that signature takes an extra fraction argument, and the other helpers have no equivalent in view. A single named holder for all four keeps each call site a one-for-one swap and avoids changing arity.

The main edge case is ordering. The comment says later box children paint over earlier ones. So the image has to stay first, the gradient second and the text column last, and only the sizing call inside each expression changes. The padding applied before fillMaxSize must still wrap the fill. Otherwise the 16/32/24 insets would be lost.

Every other file that calls g.e, g.g, g.h or g.q needs the same swap. That includes the confirmation buttons, the direct debit accordion, the consumption sheet and probably more. I still need to check that each name in ComposeSizes has the same parameters as the letter it replaces. A test should render the tile card and check three things: the overlay and the column fill the card, the column keeps its padding, and the spacers measure Dimens.getDp4Alt() in height. A screenshot comparison against the current layout would confirm that nothing moved.